On the bank deposit screen, the saved-accounts sheet lists past recipients, but tapping one does nothing. A tap should fill the send form with that account (mode, bank, holder, number) and close the sheet. Repeat senders then no longer have to retype details.

Right now `SavedAccountBottomSheet` implements `SavedAccountAdapter.OnClickListenerCallback`, but its `onClick(AccountPojo)` is empty, so a tap on a row goes nowhere. The form and its fields belong to the activity, so the sheet should not fill them itself. It should pass the tapped `AccountPojo` up to its host and then `dismiss()`. I'll cast `getActivity()` to `SavedAccountAdapter.OnClickListenerCallback` and reuse the adapter's existing interface rather than define a new one. That means `BankDeposit` has to implement the interface. The cast throws if the sheet is ever hosted by an activity that doesn't implement it. That seems acceptable for now, but it is worth keeping in mind.

In the activity, filling in the bank needs an id as well as a name. So `fetchBankNames` takes the saved account, and on success it matches `getBankName()` against the fetched list instead of opening the chooser. The existing dialog-click code moves into a shared `pickBank`. A test should tap a saved row, then wait until the sheet is gone and `bankNames` is filled. It should also check that an empty amount is still refused.